The flowsheet request helpers no longer line up with the shared request and response classes. Those classes now expose extra response fields under a different accessor and name their list-request and post-request operations differently. The helpers for listing flowsheets, fetching readings, adding readings and fetching flowsheet info need to follow the current names so they build and behave as before. Sibling screens that use the same shared code are being aligned in the same pass.

Right now the list callback in getFlowsheets reads the "Status" value through value.getAttributes(), upper-cases it, and treats anything other than "SUCCESS" (or a null result) as failure. The task methods are called with postForList for "Flowsheets" and with post for "Flowsheets/GetReadings", "Flowsheets/AddReadings" and "FlowsheetInfo". These calls target methods on ResultList and CustomAsyncTask whose names have moved. The response extras are now read with getExtras. The list and post operations are now requestList and requestPost.

I'm renaming the calls in place and keeping their arguments. requestList still gets the "Flowsheets" path, a null body, Flowsheet.class and the "Flowsheet" element name. The three post calls still pass their request body and Session.getLocalUserIndex(). I could add compatibility wrappers in the shared classes instead, but they would leave two names for the same operation, and other callers are already moving to the new names. The null check and the case-insensitive status comparison stay exactly as they are. I'm assuming getExtras returns the same "Status" entry that getAttributes did, and that the renamed task methods keep the same posting behavior. Both assumptions need a look in those classes. If "Status" is ever missing, TextHelper.toUpperCase gets null, and what that does is worth checking.

A test should pin down three things. A "Success" or "success" status reaches the success path. A null result or a non-success status calls onFailure. Each request hits the same path with the same namespace and user index as before.